HandwritingEventHandler still reads the key code and payload of a KeyData through the opaque fields `a` and `a_3`. KeyData's fields are now exposed as `keyCode` and `data`, and other callers already use those names. This handler needs to follow so it matches them and stays readable.

The handler takes the first KeyData from the event's keyData array and switches on its `a` field. It has cases such as -10023 and -10034, and for those it casts the `a_3` payload to StrokeList. Other classes that consume KeyData now switch on `keyCode`, and RecentKeyDataSaver reads the payload as `data`. The KeyData creator also builds instances from a key code, an intention and data. So `a` corresponds to `keyCode` and `a_3` to `data`, and this file is one of the places that still uses the old names. I only rename the accesses. I keep the switch cases, the StrokeList casts and the `preEnabled` capture before startRecognition exactly as they are.

If `data` holds something other than a StrokeList for these codes, the cast still throws, the same as it does today. Any other handlers that read these fields probably need the same rename, and that needs a look. A test should send events with codes -10023 and -10034 carrying a StrokeList and check that recognition starts. For -10023 it should also check that the first batch of a session counts as new and later batches as updates.